Running /MagicC from the server console, or from any sender that is not a player, fails because the handler assumes the sender is a player. The help listing should print for every sender, console included, so admins can see the command overview from anywhere.

Right now onCommand in CommandExcecutor casts sender to Player before printing the help block, and the comment beside the cast says outright that the cast fails for any other sender. Nothing in the method needs anything player-specific, though. Every call is sendMessage, and CommandSender already provides that. The fix is to keep the reference as a CommandSender and drop the Player import. I could wrap the cast in an instanceof check and tell the console to go away, but that would withhold a plain help text for no reason.

KillCMD has the same cast, and it only uses hasPermission, sendMessage and getName on the sender, so it gets the same treatment. The console path there probably still needs a look. A test should run /MagicC as console and confirm that the full gold-and-red listing arrives unchanged, and should check that /Execute from console now works too.